Our hand-written Moshi adapters report JSON errors through two different helpers. "Unexpected null" entries go through a call on `a_2` from a Compose UI shape package, whose name says nothing about its purpose. "Missing property" entries go through `MissingPropertyErrors`, which is called as `add` in some adapters and `addMissingProperty` in others. That is confusing, and it ties data-layer parsing code to a UI library. I want one clearly named JSON-error helper used for both kinds of error in every adapter. Parsing results and error reporting must stay exactly as they are today.

In `StoreInfoJsonAdapter.fromJson`, each required field (street, city, state, zip, pickUpStoreNumber) sets a `...Set` flag when its key appears. If the decoded value is null, it adds an entry to `pathSet` through `a_2.f(name, jsonName, reader, pathSet)`. After `endObject`, it adds a missing-property entry through `MissingPropertyErrors.add` only when the flag is still false and the value is null. If `pathSet` holds anything, the parse fails with one `JsonDataException`, joined one entry per line. `postalCode` is optional and reports nothing. That design is sound. The trouble is where the two helpers live and what they are called.

`a_2` sits under `androidx.compose.foundation.shape`, and both its name and its location there are unclear. Nothing about it says "JSON error". A parsing module should not reach into a UI package for this. The missing-property helper is a separate object, and its method name already differs between adapters: `add` in this file, `addMissingProperty` in the feature-flags and filter adapters. The two error kinds always travel together, so splitting them across unrelated objects is the root of the mess.

My plan is one object, `PathSetHelper` in `app.json.errors`, with `addUnexpectedNull` and `addMissingProperty`. Both keep the current shape: property name, JSON name, reader, incoming set, returning the updated set. Every call site then changes only the receiver and method name, and the assignment back into `pathSet` (or `missing` or `errorMessage` elsewhere) still works. I considered renaming `a_2.f` where it is and pointing `MissingPropertyErrors` at it. That leaves two homes for one concern and keeps the UI-package dependency, so I'm not doing it. I also won't switch to Moshi's `Util.unexpectedNull` or `Util.missingProperty`, because each of those returns a single exception for the caller to throw immediately. Our adapters collect every problem before throwing once.

The flag logic must stay as it is. A key present with a null value must yield exactly one unexpected-null entry and no missing entry, because the flag is set before the value is read. A key that never appears yields only the missing entry. The config adapter passes differing names, such as "platform" and "Platform", so argument order has to stay exactly the same. The new helper should produce the same entry text as the old ones. I still need to check what `a_2.f` and `MissingPropertyErrors` format today, so error messages don't drift.

Other adapters have to move too: GetConfigFeatureFlags, GetConfigConfig, SavedSearchRequest, Filter, and probably more that use either import. Each gets the new import, loses both old ones, and swaps calls, keeping their own collection variable names. Once nothing references `a_2` or `MissingPropertyErrors`, they can probably go. I should confirm nothing outside the adapters still uses them before deleting.

A test for `StoreInfoJsonAdapter` should check five cases. A complete object parses with no error. Omitting "street" fails with a single missing-property line. `"street": null` fails with one unexpected-null line and no missing line. Several bad fields at once produce a message with one line per problem. Null or absent `postalCode` must still parse. Ideally the message text matches what the adapter produces today.